The abstract base class for socket connections is named ByteDecoder, which misdescribes it. It is really the parent of SocketConnection and the type held for live network connections. It should carry a name that says what it is, so callers and readers stop treating it as a byte-parsing helper.

The abstract class ByteDecoder has static factories, open, openBuffered and openSocket, that each build a SocketConnection. SocketConnection extends it. PacketWriter and OnDemand hold it as their socket or connection field. So the name is misleading. I am renaming it to AbstractConnection instead of adding a new class and leaving ByteDecoder in place, because a second name for the same type would keep the confusion going.

The rename is purely mechanical, so every reference has to follow: field types, parameter and return types, the extends clause, and static calls. In this file the only reference is the static orientation helper called inside the chunk-rotation decodeTileOpcode call. That call changes owner but keeps the same arguments, so the rotated storage position is unchanged. MapLoader has the same call twice. GameOption, SceneEntry, SpriteObject, PacketWriter and OnDemand need updates too. The remaining files probably still need a search for leftover uses. The test is simply that the project compiles and that map decoding puts tiles in the same positions.